The About screen asks the app-store download client whether the device is a flip phone or a foldable. That client is meant only for app downloads, so device-type questions should not depend on it. The About screen should get this from the shared device utilities. The immersive title bar and the delayed privacy-policy dialog on foldables must behave exactly as they do now.

Today WeatherAboutActivity sets `immersive` to true when `DownloadServer.getDeviceType()` returns "flip" or when `DownloadServer.isFoldable` is set. On the VANILLA_ICE_CREAM path that flag feeds `WeatherUtils.applyStatusBarInsets`. The foldable check also decides whether the policy dialog is posted through `handler.postDelayed` with a 400 ms delay. DownloadServer is becoming an app-store download interface with only download methods, so these static device queries on it no longer belong there. The import has to move to DeviceUtils. Other callers such as NetUtils and LauncherSkipActivity are already being pointed at `DeviceUtils.getDeviceType()`, so this screen should read device facts from the same place.

I use `DeviceUtils.getDeviceType()` and the DeviceUtils foldable constant, and keep the explicit "flip" comparison so the condition reads as it did. `DeviceUtils.isFlipDevice()` would be equivalent, and I could use it instead. The main risk is that the DeviceUtils values differ from what DownloadServer used to report. In particular, the foldable value needs a look to confirm it is set the same way and at the same time. If it is wrong, foldables lose the immersive insets or show the dialog without the delay. The onDestroy callback removal is unaffected. A test should confirm that a flip or foldable device gets the immersive path and a normal phone does not. It should also confirm that on a foldable the dialog task is posted with the 400 ms delay, and on other devices it is not.